The pregnancy companion activity no longer fits the view model and dialog APIs it uses. The view model now exposes its screen events and home screen differently. The activity also relies on a shared dialog helper to show the date picker. The activity should build and behave as before: same date picker tag, same event handling, same home screen as navigator root.

Right now the activity shows the MaterialDatePicker through the shared showDialogFragment helper, passing the picker, itself and DATE_PICKER_TAG. In onCreate it binds itself through viewModel.getCallbacksHandler().bind(this, this), and it roots the Voyager Navigator at viewModel.getHomeScreen(). The view model is being reworked: its showDatePicker callback parameter becomes onPositiveClick, and its dialog and network calls are renamed. So the activity has to follow the view model's new surface. I switch to observing viewModel.screenEvents with the activity as both lifecycle owner and receiver, and I read homeScreen as a property. For the picker, the activity already has supportFragmentManager, so calling datePicker.show(supportFragmentManager, DATE_PICKER_TAG) directly is simpler than keeping the helper import. The tag stays the same, so any lookup by tag probably still works.

Order matters. The comment says the first access of viewModel happens at the binding, so registration and initialize() run first. Binding must also come before setContentDefaults so screens can reach onClose and showDatePicker. I keep the observe call in that same spot. A test should check three things: screen events reach the activity, the date picker appears under DATE_PICKER_TAG and passes the positive click to the listener, and the navigator starts on the home screen.